The camera-switch buttons on the magnifier, spyglass and multi-camera screens toggle between abstract display-mode values from app.camera.DisplayMode instead of real lenses. Switching should flip between the back and front camera, and the activity should report which CameraX selector is active.

Right now MagnifyModeToggleListener starts from DisplayMode.DEFAULT. It moves to DisplayMode.ALTERNATE only when the activity's lens equals DEFAULT, then sets activity.lens and calls applyLens(). The sibling listeners do the same with PRIMARY and SECONDARY. The tests already wait for lensFacing to become LENS_FACING_FRONT, but they assert against the DisplayMode constants. So the selectors are expressed through an indirection that says nothing about the physical lens. I'll use CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA directly rather than rename or remap DisplayMode, because those are the values CameraX binds with anyway.

I'm keeping the toggle rule as it is. Only the back camera turns into the front camera, and anything else, including any third selector, falls back to the back camera. The comparison uses == on the shared CameraX singletons, so identity holds. The other listeners (MultiClickListener, SpyglassModeClickListener) need the same swap. The DisplayMode imports go away in the activity tests, and those tests should assertSame DEFAULT_FRONT_CAMERA after one click. The activities' lens/cameraSelector fields probably need their types and defaults checked too.